The ticket list fetcher and its sibling network tasks call single-letter helpers on a class `m` in the package `c.b.a.b.e.n`, for example `m.b1` for paging tickets. Nobody can tell what these calls do without digging. The calls should go through clearly named helpers in the app's own utility package.

Today `TicketPageFetcher` builds a page request with a page size of 10 and gets its JSON by calling `m.b1` with the login info, search tag, assignee and status filters, page size, page, a true flag and the session. The name says nothing about fetching tickets, and the import comes from a package that looks unrelated to the app. The same pattern runs through the other tasks too: `m.f0` is a debuggability check, `m.e1` posts staff updates, `m.r0` and `m.s0` log, and `m.J0` registers push tokens. So I am renaming across the board and not just in this file.

I am keeping the argument order and behaviour identical, so `fetchTickets` takes exactly what `b1` took. This is a rename, not a redesign. I will point every caller at `app.util.ActivityUtils` and drop the old import everywhere. I still need to check that no caller of the old class remains. A test should confirm the fetcher still asks for 10 items per page and parses the same response.